In the feedback command's cooldown check, the value read from the `feedback.cooldown` config key is held in a local variable whose name says it is in seconds. The surrounding comment and the arithmetic both treat the value as minutes. The name misleads anyone reading or changing this code, and it invites a unit bug such as dropping or doubling the `* 60`. The cooldown logic should read clearly as minutes, so the variable's name matches its meaning. Runtime behaviour and player-facing messages must stay exactly as they are.

The command reads `feedback.cooldown` with a default of -1 into a local named `cooldownSeconds`. It skips the check when the player has `feedback.cooldownbypass` or the value equals -1. It computes `secondsSince` from the stored last timestamp and compares that against `cooldownSeconds * 60`. The remaining wait is `(cooldownSeconds * 60) - secondsSince`, and the message reports it in seconds. The comment above the block says the cooldown is in minutes. The worked example in the comments also treats the configured 5 as minutes, giving 300 seconds. So the value really is minutes, and only the variable name disagrees.

The question is whether to fix the name or the math. If I made the math match the name by dropping the `* 60`, every server's existing config would suddenly mean something sixty times shorter. The comments and the example would also go wrong. Renaming the local to `cooldownMinutes` keeps the config's meaning and makes the `* 60` conversions read naturally as minutes to seconds. The rename is purely local: the variable is declared and used only inside this method, so nothing else needs to change. I should still check whether any documentation or the default config describes the unit as seconds, because that would be the same confusion in another place.

Behaviour must not move at all. The -1 sentinel still disables the check. Other negative values still yield a negative threshold that never triggers, as the existing comment says. A player with no stored time still defaults to 0 and passes. The message text and the seconds figure it reports are unchanged. I am only renaming here; I will not touch the edge cases that the comments already describe.

A test should pin the unit. With a cooldown of 5 and a last use 120 seconds ago, the player should be refused with 180 seconds remaining. With a last use 300 or more seconds ago, the command should go through. A value of -1, or holding the bypass permission, should skip the check entirely. These cases would catch any accidental change to the conversion during the rename.